Several activities keep the app config map, loaded through ReservationDatabase.loadConfig, in fields whose names suggest something else, such as defaultServant, defaultValues, currentUser and servantValues. Readers take them for servant or customer records. The wanted outcome is that each of these fields is named for what it holds, the same way everywhere, with no change in behaviour.

In SearchServiceReservationActivity the ContentValues field defaultServant is filled in onCreate from ReservationDatabase.loadConfig. It is the config map, not a servant. ServiceOptionsHandler reads it through activity.defaultServant to get the app_cfg_param_bcp_path value. The field name is the only problem: it hides where the backup path comes from and sits awkwardly beside servantDb and selectedServantId. I'm renaming it to config, the same name I'm giving the matching fields in SearchReservationActivity, CustomersActivity and UpdateServantActivity. The alternative is a comment like the one on CustomersActivity, but a comment still leaves a wrong name at every place the field is used.

The field is package-visible and used from ServiceOptionsHandler, so that call site must be renamed too. Other references to defaultServant probably still need a search. Nothing about its type, visibility or when it loads changes. This is a pure rename, so it needs no new test. A successful build, plus the existing backup export still finding bcp_path, is enough.